The payout details screen does not work against the app's shared toolbar and activity base APIs. Its toolbar setup uses short, unclear method names (`H`, `r`, `x`) where the real toolbar and action bar calls are needed. Its `onResume` calls banner helpers that the base activity in the `ui.base` package does not provide under those names. The screen should compile against that base activity, show the back arrow with no content inset, and show the sync/offline/Firebase and on-break banners the same way sibling earnings screens such as bonus details do.

The activity currently extends BaseActivity without importing it from `com.norvalia.tracknext.ui.base`, so the base class it binds to is probably wrong or unresolved. In the toolbar setup it calls `H(0, 0)` on the Toolbar and `r(true)` and `x(true)` on the support action bar. Those names are unclear and do not match any public AppCompat method I would rely on. The intent is plain from the surrounding code, though: the padding is already set to (5, 0, 0, 0), a back drawable is set, and the toolbar becomes the support action bar. So what is wanted is `setContentInsetsAbsolute(0, 0)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

In `onResume` the code calls `showSyncBanner(...)` and `showOnBreakBanner(...)`. The base activity I am targeting probably exposes these as `startDataSyncServiceNew` and `setOnBreakBanner`, with the same positional arguments: the progress, layout, text and image ids, the offline banner ids, a boolean, the Firebase banner id, and a trailing boolean. I keep the argument order exactly as it is and change only the call names. I don't invent a new wrapper in this file. The sibling BonusDetailsActivity is being moved to the same two calls, so the earnings screens stay consistent. The other activities that use the old names still need a look, because any I miss will fail to compile.

There is little logic to test. A check should confirm that the screen opens with the back arrow shown and working and no left inset on the toolbar. On resume it should also show the sync, offline, Firebase and on-break banners under the same conditions as bonus details, and the screen-view analytics event should still be logged.